The VIP detail screen still depends on an older set of external packages for product loading, subscription state, view binding, VIP-state observation and view toggling. The settings, VIP dialog and wallpaper screens are being moved off those packages onto the project's own helpers, user data and view extensions, and this screen has to come along so the old packages can be dropped. Users should see the same screen: cached products appear at once, fresh products replace them, errors only clear the loading cover, and the VIP titles and texts update when the user's VIP state changes.

Today VipDetailActivity binds its layout through ActivityViewBindingProperty and reads state from several outside objects. Subscription comes from AppSettings.isSubscribed, new-user status from AppSettings.isNewUser and the remaining days from AppSettings.getVipDays. Products come from ProductManager.instance, with products(), setProductsCallback and setErrorCallback. postInit observes AdManager.instance.vipStateLiveData(), and ViewUtils shows, hides, collapses and disables refresh on views named mRecyclerViewFl, mSmartRefresh and mVipProductLl, while mVipTitleTv and mVipSubTitleTv go to applyTitleGradient. The adapter is filled through a method called e0, whose name is unclear. None of this lines up with the settings, dialog and wallpaper screens, which now use SharedHelper, UserDataManager, VipHelper, the ext view helpers and the ActivityViewBinding delegate from com.hi.dhl.binding.

The need is consistency. As long as this one activity imports billing, manager, settings, utils and viewbinding, those packages cannot be removed. I want the same sources of truth everywhere. Subscription state becomes UserDataManager.userSVip, the day count becomes UserDataManager.userVipLeftTime, and VIP-state changes arrive through SharedHelper.instance.updateUserInfo. Products come from VipHelper.instance, using getSkuItemList plus setListListener and setErrorListener, which matches how VipDialogActivity now loads and buys products.

I am keeping the structure of fetchProducts as it is and only swapping its calls. The loading cover, now binding.frameLayout, is made visible only for users who are not SVIP. It is hidden at once through runOnUiThread if the cached list is non-empty, and otherwise stays up until the list or error listener fires. The list listener replaces the adapter contents through setList, and the error listener only calls hideLoading. hideLoading becomes binding.frameLayout.gone(). The collapsed product area for SVIP users becomes binding.linearLayout.gone(). I am not going to invent a separate collapse animation when gone already gives the collapsed state. Refresh handling changes from ViewUtils.disableRefresh to setDragOverScroll on binding.refreshLayout. I should confirm that extension leaves the pull-to-refresh inert on this screen rather than turning refresh on.

The title branch needs care. There is no isNewUser equivalent in UserDataManager, so the outer check becomes whether the user is neither VIP nor SVIP. Users without either get the generic "vip"/determined/openMember texts. SVIP users get the SVIP texts and lose the product area. Other VIP users get "VIP" with userVipLeftTime immediately followed by R.string.tian, with no space. That is a different gate from "new user", so the comment above the branch, which still talks about new users, no longer describes it well and should probably be reworded. I also need to check that userVipLeftTime is a day count and not some other unit, because the text assumes days.

Other things have to change with this. The layout's view ids must be frameLayout, refreshLayout, textViewFourth, textViewFifth and linearLayout, or the binding fields will not exist, so the layout XML needs a look. VipProductsAdapter must expose setList, as VipDialogAdapter apparently does. The observer in postInit should fire on login and purchase updates, so I need to check where updateUserInfo is posted.

A test should pin down a few things. For a non-SVIP user with a non-empty cache, the cover hides right away and the adapter shows the cached list. With an empty cache the cover stays until either listener fires. A fresh list replaces the cached one, and an error leaves the adapter untouched. An SVIP user never shows the cover and has the product area gone. The third text for a plain VIP user is the left-time number followed directly by the day unit, and a change in VIP state posted through updateUserInfo re-runs updateVipTexts.